When the server answers with an error status such as 500, the app re-sends the request, up to three more times, before reporting the failure. The same happens when the caller has cancelled the call. A server that has already answered should get the error passed on right away, and a cancelled call should never be re-sent.

Today onResponse handles 200 and 401 itself and hands every other status to onFailure. That path counts retries in the callback, and while retryCount is at most 3 it posts a delayed retry(call). As a result, a 500 is sent up to three more times even though the server gave a definite answer. onFailure also never checks whether the call was cancelled. A cancel, which arrives as an IOException, is retried like any network drop, and that can bring back a request the caller chose to abandon.

For other status codes I will skip onFailure and call handleFailure directly. That reports the error once and leaves the retry counter alone. In onFailure I will add !call.isCanceled() to the condition, so only real transport failures are retried. The comments change to match. Retry probably sends a clone of the call, so the test should count clone() calls on a proxy Call. It should feed a 500 response and a cancelled IOException, idle the main looper past the retry delay, and assert there are no clones and exactly two onError reports.